The response models still annotate their fields with an unclear `JsonName` annotation from the `unnamed` package. The JSON keys need to map through the Gson annotation the parser understands, so that fields such as `link_in_app`, `isAccess` and `consentPopUpForCharging` fill correctly instead of coming back null.

Today `DataItem` marks each constructor property (`image`, `consentPopUpForCharging`, `link`, `isAccess`, `linkInApp`) with `@JsonName` from `unnamed`. If deserialization is done through Gson, which is probably the case here, that annotation means nothing to it. Keys that differ from the property name, like `link_in_app` mapping to `linkInApp`, would then be dropped, and those fields default to null. The fix is to switch to Gson's `SerializedName` with the same key strings. That keeps the wire format unchanged and leaves the Parcelable code alone.

The same swap is needed in the sibling models: both `PartnerX` classes, `DataX`, the xshop `DataItem` and `Image`, `AiaAttribute`, `GetCardsReDesignGetCardsReDesignData` and `EplDashboardResponse`. Where those models already use `@field:`, I keep that target. In `GetCardsReDesignGetCardsReDesignData` the `unnamed.SimpleListItem` import stays, so only the annotation import changes there. A test should parse a sample JSON containing `link_in_app` and `isAccess` and check that `linkInApp` and `isAccess` come out non-null with the right values.